When a delivery order item has adicionais (extras), they are not there when the item is read back from the database. The delivery screen links each adicional to its item through setItemitemDelivery, but ItemDelivery loads its adicionais by the itemDelivery association. As a result, an order that is saved and reopened shows items with no extras. The link the screen sets should be the same one the item uses to load its extras, so adicionais persisted with an item come back with it after a reload.

AdicionalItemDelivery has two separate @ManyToOne fields pointing at ItemDelivery: itemDelivery and itemitemDelivery. ItemDelivery maps its adicionais collection by itemDelivery. The getter and setter named getItemitemDelivery and setItemitemDelivery write only to the second field, and DeliveryViewModel.buscarAdicionaisProdutos calls setItemitemDelivery. So the column ItemDelivery uses to find its adicionais stays null. The adicional row is saved, but a fresh find of the item returns an empty list. Why the second field exists is unclear.

I want one association, not two. I'll drop the itemitemDelivery field and make getItemitemDelivery and setItemitemDelivery read and write itemDelivery. I keep those method names instead of renaming the call sites, because the view model and possibly other callers use them, and IAdicionalItem may require them, which I still need to check. Also setting itemDelivery in buscarAdicionaisProdutos would fix only that one path and leave a second, unused foreign key in the mapping. Removing the field also drops that column from the generated schema. Existing databases may still have it, and that needs a look.

The test should follow the real flow. Build an ItemDelivery, link an AdicionalItemDelivery to it with setItemitemDelivery, add it with adicionarAdicional, and persist only the item, relying on the cascade. After committing and calling em.clear() so nothing comes from the persistence context, I find the item again and assert it has exactly one adicional and that the adicional's getItemDelivery id equals the item's id.